During reversible authentication, a password whose encrypted form is longer than the password column allows goes straight into formatting and storage with no length check. Such a password should instead be rejected with the usual invalid-input application error, flagged as a password-length error, so that callers get a clear and consistent failure.

In performReversibleAuthentication, after looking up the user registry record by logon ID, the code encrypts the password with the merchant key, trims it, turns it into bytes, and passes those bytes directly to formatPassword. The result is then what gets written back when isUpdatePending() is true. Nothing checks the size of the encrypted value against ECSecurityConstants.MAXIMUM_DBPASSWORD_LENGTH. An overlong password therefore reaches formatting and storage, where it probably fails in a way that is hard to diagnose or gets cut short.

I want to catch this at the point where the length is known. That means keeping the encrypted bytes in a local variable and comparing their length to the maximum before formatPassword runs. When the length is too long, I build an ECApplicationException with ECMessage._ERR_INVALID_INPUT. Its TypedProperty carries ErrorCode set to ECSecurityConstants.ERR_LENGTH_PASSWORD, and the same constant goes into the message parameters, with ERRTASK_NAME passed as a separate argument. I also call ECTrace.exit before throwing, which matches how this kind of error is reported elsewhere. The comparison is strictly greater-than, so a value exactly at the maximum still passes. It is worth checking that formatPassword does not itself change the length in a way the limit ought to account for. A test should pin down three things: a value at the limit succeeds, a value one byte over throws with that error code, and no update happens in the rejected case.